The fragments that read navigation arguments, such as the change-password and order-detail screens, refer to argument types under names that don't line up with the fragment-named classes the navigation setup provides. Those classes also need to satisfy androidx Navigation's NavArgs contract. Both fixes are needed so that navArgs delegates resolve and the screens receive their arguments again.

Right now ChangePasswordFragment builds its viewModel with a Koin parametersOf call fed by navArgs<ChangePasswordArgs>().value, and imports ChangePasswordArgs. The class that actually holds the "context" and "hash" arguments is ChangePasswordFragmentArgs. It currently implements a NavArguments interface rather than androidx.navigation.NavArgs, and the navArgs delegate needs a type that satisfies NavArgs. OrderDetailFragment has the same mismatch with OrderDetailArgs.

The fix is to point the import and the navArgs type parameter at ChangePasswordFragmentArgs, and to make that class implement NavArgs. I'm not adding a typealias or a second class under the old name, because that would keep two names for one thing. Other fragments probably still use the short *Args names, so I need to search for them and convert each one. The viewModel's constructor parameter type in the Koin module needs a look too, so that it still accepts the renamed class. A test should confirm that ChangePasswordViewModel receives the arguments built from the bundle under "context" and "hash".